When a customer chooses self-pickup (deliver type "2") and goes on to the order preview, the preview should show the destination site's phone number, labelled "目的站点电话：…". Without it, someone picking up has no contact for the site where they collect the goods.

Today the self-pickup test in DeliverGoodsTest stops once the receiver screen hands off to FlightSelectListActivity and the order's deliver type is "2". Nothing after that point checks what a self-pickup customer sees. The comment I'm adding says the order page should show the destination site's address and phone. My assertion covers the phone: R.id.order_preview_end_site_tel_tv must be VISIBLE and read "目的站点电话：021-62681234". The preview code probably hides that view or leaves it empty for self-pickup, so it needs a look in OrderPreviewActivity and in whatever loads the end-site data.

Rather than faking the preview's state, I'll extend the existing flow. I keep the flights activity that next returns, wait with TestSupport.waitFor until the flight_list ViewGroup has children, then use the attach helper to reach AttachServiceActivity. From there I press next_btn and get to OrderPreviewActivity. Going through the whole path shows that the end site chosen on the way actually reaches the preview. The wait matters because the flight list loads asynchronously. The test pins both visibility and the exact label text, so a hidden view or a wrong prefix both fail.